Alumni parsing calls Gson through short, unclear method names (a, b) that the Gson library does not provide, so this code probably does not build or run. Alumni JSON should parse through Gson's real API again, with the custom Education and boolean adapters still applied.

Today the Alumni factory builds a GsonBuilder and calls a(...) twice with a class and an adapter, then a().b(), then a(jsonObject.toString(), Alumni.class). None of these are names on Gson's public GsonBuilder or Gson types. The argument shapes make the intent clear: the two-argument calls register the EducationTypeAdapter and BooleanTypeAdapter, so they map to registerTypeAdapter. The final call is fromJson. For a().b() I follow the sibling code in AppVersionModel, where a().create() maps to disableHtmlEscaping().create(), so this becomes disableHtmlEscaping().create().

HTML escaping only affects output, so disabling it does not change parsing, but it keeps this builder consistent with the other factories. AppSource and the two getParams overrides in UserApiClient need the same fix. Any other callers of these short names still need a look. A test should parse a JSON object with education and boolean fields and check that both custom adapters are applied.